The client tests cover many warehouse and NPC flows, but none check that a stored item can be taken back out of the warehouse through the user interface. The path goes from the bag, with Up, onto a stored item, then into its menu, whose first entry is 取出. It should send message 6659 and leave the warehouse empty. Without a test, this path could break silently, and a player could store an item and be unable to get it back.

The existing tests in ClientTest drive the client against a server. They use helpers such as enterTheWorld, closePages, press and await. Reaching the warehouse is easy: talk to the Elder (npc 2), wait for screen 1 with a pendingBag titled "Elder", move down to the last menu entry, and press -6. The Elder's menu has a settle-in period, so I sleep a second before pressing keys. I reach screen -43 this way, and it is worth asserting that before going further.

To get a stored item without scripting the deposit through the interface, I call MessageManager.sendQuantity directly. It takes the first bag slot with type 21 and quantity 1, which is 存入. Then I wait until buybackItems holds key 0. The warehouse reuses buybackItems for its stored grid. Depositing this way keeps the test about withdrawal and not about the deposit UI. After the deposit the page is laid out again, so another short sleep is needed before navigating.

Focus is not known at that point, so I press Left (-4) seven times to move it to a known edge. Then I step down through the tab, the bag's tab, and the bag, and back Up through the bag's tab onto the stored item. That Up move is the behaviour under test. I press -6 for 操作 and KEY_NUM1 for the first entry, 取出. The test should pin the result: buybackItems is non-null and empty once the 6659 reply and the refresh arrive. closePages cleans up afterward. The key counts depend on the current layout, so if the layout changes, this test will need updating.